GiftHeadView is built against the old screen-helper class and the old head-controller contract, which required a separate initView() call before asking for the content view. The shared lib and abs layers are being reorganised, and this view has to follow. It should keep computing the ad height from the screen width and keep showing the ad controller's view, with no change in behaviour.

Right now GiftHeadView gets the ad item height by dividing ScreenUtil.getScreenWidth by 2.21 and casting to int, so a 1080 width gives 488. In bindData, whenever there are ads it creates a new GiftHeadController, calls initView(), takes getContentView() as a ViewGroup and adds it to adsContainer with MATCH_PARENT width and WRAP_CONTENT height. The utility now lives in lib.util as ScreenUtils. Its getScreenWidth reads displayMetrics.widthPixels, so I only need to switch the import and the call, and the 2.21 math stays the same. The controller side is changing too. I expect the new HeadViewController base to build its view lazily behind getView(), so the separate initView() step is no longer part of the contract.

getView() probably returns a plain View, so I cast it to ViewGroup to keep mHeadView's type. That cast depends on the controller's root layout really being a ViewGroup, which I should confirm. Every caller of ScreenUtil and getContentView across the project also still needs a look. A test should check that itemHeight matches the old value and that bindData with ads adds exactly one child with the expected layout params.